In ThemeRewardActivity, the theme data on the theme reward screen is subscribed to through a method named `f` on `themeLiveData`. That name does not match the LiveData API the view model now exposes. The activity should subscribe to the theme data in the standard way, so it gets theme updates and compiles against the new view model.

Today, when a theme key is passed in, the activity builds a ThemeRewardViewModel through ThemeRewardViewModelFactory with the application and that key. It then takes `themeLiveData` and calls `f(this, new TaskObserver(0, this, hintRewardViewModel, adTicketViewModel))`. The view model now declares `themeLiveData` as a plain androidx `LiveData<Resource<ThemeInfo>>`, so the lifecycle-bound subscription method there is `observe(LifecycleOwner, Observer)`. `f` is an unclear name that is probably not on that type.

The fix is to call `observe` with the same owner and the same observer instance. Owner, observer arguments and the factory setup all stay as they are. I still need to check that TaskObserver implements androidx `Observer` for the `Resource<ThemeInfo>` type. A test should pin down that opening the screen with a theme key delivers loading, success and error resources to the observer. It should also check that the show event is still logged when no theme id is given.